The alarms screen no longer builds against the reworked shared libraries. The analytics dispatcher is now obtained from a different provider. The alarm scheduler is a concrete class that is constructed directly. The alarms list view takes adapter delegates and items itself, so the separate recycler setup helper is no longer used. Stored alarm entities are identified by `alarmId`. The fragment needs to move to these APIs while keeping its behaviour unchanged: the same alarms are shown, saved alarms sync the same way, and edited alarms are rescheduled as before.

Today `AccAlarmFragment` gets its `EventDispatcher` from `AnalyticsTracker.getInstance()`. It builds an `AndroidAlarmScheduler` in `onCreateView` and registers the alarm adapter through `alarmsList.setAdapters`. It fills the list with `TerraRecyclerView.setup`. It matches saved alarms to in-memory ones by `it.id`. Sibling screens are moving to `AdsProvider` for the dispatcher and to `addDelegate` on their list views, so this fragment should follow the same pattern. Otherwise it is left as the one place still calling the old entry points.

The substitutions are mostly one to one. The dispatcher comes from `AdsProvider.getInstance().getDispatcher()`. The scheduler becomes `AlarmScheduler(requireActivity())`, so the `AndroidAlarmScheduler` import can go. The adapter from `createAlarmAdapter` is passed to `alarmsList.addDelegate`. `setupRecyclerView` calls `alarmsList.setItems` with the same `AlarmItemMapper.INSTANCE.toEntities(alarms)` result, which lets the `TerraRecyclerView` import go. In the sync loop, the saved entity's key is now `alarmId`, so the lookup compares `it.alarmId` against `alarm.id`. The comparison itself stays the same, and so does the rule that an empty loaded list leaves the in-memory list alone.

The rescheduling copy needs more care. It currently uses named arguments (`time`, `name`, `isEnable`). I am not confident those parameter names still hold on the entity. Passing every field positionally, as `alarmId`, `requestCode`, time, description, enabled, `isLater`, makes it explicit that the id, request code and `isLater` are carried over from the stored entity, and that only the time, description and enabled flag come from the edited alarm. The risk is argument order, so I need to check it against the entity's constructor before relying on it. The null path does not change: if no stored entity matches, or no alarm has the updated request code, `newEntity` stays null and nothing is rescheduled.

A test should pin three things. First, a saved alarm is matched by `alarmId`. Second, the rescheduled entity keeps the stored `alarmId`, `requestCode` and `isLater`, and takes the new time, description and enabled state. Third, an empty saved list leaves the displayed alarms unchanged. A smoke check that the list shows the mapped entities after `setItems` would cover the view wiring. Other callers of the old scheduler and tracker probably need the same treatment, and I should look for them.